Scrolling to the bottom of my own profile's picture list sometimes loads pages twice or skips a page. This happens when the list and the outer scroll view both report reaching the end, or when the reply is slow. A failed page load also leaves that page permanently skipped. The footer under the list may stay hidden after a page arrives. Deleting a picture can remove the wrong row if the list changes while the delete request is pending. Pages should load once each and in order, and a failed page should load on the next attempt. Delete should remove exactly the chosen picture.

Today there are two ways to load more pictures in MyInfoActivity. The first is the outer scroll view's listener when it reports isBottom. The second is the list's onScrollStateChanged when it goes SCROLL_STATE_IDLE with visibleLastIndex equal to itemsLastIndex. Both check only pageNumber < totalPages, then increment pageNumber and call getUserImageSelf. isFastDoubleClick throws away bottom events that repeat close together, but only on the scroll-view path and only by timing. Nothing knows that a request is already in flight. So both paths can fire for the same gesture, or a second trigger can come before the first reply. Then pageNumber moves ahead twice, and a page is either requested twice or skipped.

I'll add an isLoadingMore flag. It is set true at the top of getUserImageSelf, and both triggers refuse to start while it is set. It has to be cleared on every way the callback can finish: the reply branch (case 3), the network-error branch (case 4), and the default branch. Case 2 stays as it is and does not clear it. It probably means "in progress", and the request is not finished at that point. I want to check that no other path out of the action never reaches one of these branches, because the flag would then stay stuck and loading would stop for good. I prefer this in-flight flag to a longer debounce window. Time-based filtering cannot cover a slow network, and it only guards one of the two triggers.

The network-error branch has a second problem. The trigger has already incremented pageNumber, so after a failure the next scroll asks for the page after the one that failed. In case 4 I'll step pageNumber back by one, but only when it is above 1. That way a failed first load or refresh never drops it to 0 and sends an invalid page. This relies on the increment always happening right before the call on the load-more paths. A refresh that calls getUserImageSelf with page 1 is covered by the lower bound.

When rows arrive successfully, I'll make my_info_no_more visible before the existing text choice between "没有更多" and "更多内容". The footer is probably hidden somewhere, perhaps at first layout or on an empty result, and nothing shows it again. I should confirm where it gets hidden so the two don't fight.

For delete, the handler reads selfUserImageBeans.get(position) when building the request, and on success it calls setDeleteImage with that same position. If the list is refreshed or another delete finishes first, that index can point at a different picture or go out of range. I'll capture the bean itself when the request is built. On success I'll look up its current index with indexOf and remove only if it is still present. indexOf uses equals, which for HotUserImageBean is probably identity, and that is fine because the captured object is the one held in the list. If a refresh has replaced the objects, the lookup fails and nothing is removed. That is acceptable, since the fresh server list presumably no longer has the picture. Matching by id would be the alternative if equals turns out to be overridden in a surprising way. The comment on setDeleteImage needs updating to say it removes by current index.

Tests should pin several things. Firing both triggers before a reply makes exactly one request. A network error leaves pageNumber where it was before the trigger, and never below 1. The flag is cleared after success, after an error, and in the default branch. Deleting after the list has shifted removes the captured picture and not whatever now sits at the old index. Deleting a picture that is no longer in the list removes nothing and does not crash.